When a troubleshooter item's kind falls outside the cases handled for its title or description, the code throws an exception type whose name doesn't say what happened. Make that failure use Kotlin's standard exhaustive-`when` exception instead, so crash reports read clearly and match the rest of the UI code.

In `TroubleshooterUi`, the title and description are chosen by two nested ordinal checks, `ordinal` and `descriptionOrdinal`. When neither matches anything up through 5, the code throws `new ed0(0)`. The case for 5 maps to `troubleshooter_battery` and `troubleshooter_battery_desc`. `ed0` is an unclear name, and a stack trace pointing at it says nothing about what failed. Kotlin already provides `NoWhenBranchMatchedException` for this exact situation, and the code around this file uses it in the same spots. So I'll import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments in both branches.

Control flow stays the same: an unknown ordinal still throws, and every known one still resolves to the same resource. If `ed0` is imported explicitly here, I should probably remove that import, and I still need to check that nothing else in the class uses it. A test can feed an out-of-range kind and assert that `NoWhenBranchMatchedException` is thrown for both the title and the description. It should also check that ordinal 5 still gives the battery strings.